On the maintenance task detail screen, the latitude and longitude taken from the device location are shown and stored as raw double text. For some values this gives scientific notation or odd trailing digits. They should use the app's usual coordinate formatting.

Right now the presenter rounds each coordinate to seven decimals with roundToInt and then puts format.toString() into the latitude and longitude observables. Double.toString switches to exponent form for magnitudes below 1e-3, so a coordinate near the equator or meridian can come out as something like "1.0E-4". It also always keeps a ".0" on whole values. Such text is awkward for users and probably for whatever parses the field later.

The project already has StringUtils.convertLatLng. It is probably the shared coordinate formatter, so I route both values through it rather than write a new DecimalFormat here. That keeps this screen consistent with other places that show coordinates. I still need to check that it takes a Double and does not itself round to fewer than seven decimals. The rounding step stays as it is. A test should feed a tiny coordinate such as 0.0001 and a whole number such as 21.0, and check that neither becomes exponent text.